The live HLS player class still writes every log line through the old logging helper, while the rest of the app is moving to the shared tagged logging facility. This leaves the player's output split from everything else. It can't be filtered or routed with the other components, and it keeps the old helper alive as a dependency. I want the player to log through the same facility the other classes now use. Every message should keep its current tag, severity level and wording, and playback behaviour must not change.

Today LivePlayer logs through AppLog. It has four kinds of call: AppLog.info for the "Load video" line in the constructor, AppLog.debug for lifecycle events such as start, stop, pause, preparePlayer, releasePlayer and the seek requests, AppLog.trace for the noisier details, and AppLog.error for the DecoderQueryException during variant selection. The trace calls cover player state changes, per-chunk status, manifest arrival, audio and surface updates, and the reconnect tick. Every call passes the class's logTag as its first argument. Other classes such as DeviceDescriptionParser and VideoViewPlayer2 are moving to VtnLog, so this class is one of the places still tied to the old API.

The needed change is mechanical but has to keep severity exactly. Each AppLog level maps to the matching tagged VtnLog method: info becomes logInfoTagged, debug becomes logDebugTagged, trace becomes logTraceTagged and error becomes logErrorTagged. The tag stays logTag and the message strings stay exactly as they are. Anyone filtering logcat for "LIVE SEEK", "onPlayerError" or the ExoPlayer state dump should see the same output, only routed through the new facility. I will not take the chance to re-level messages. onPlayerError, for instance, stays at trace even though an error level might seem more natural, because changing levels is a separate decision.

VideoViewPlayer2 uses the untagged forms, logDebug and logInfo, and I could have followed it. I choose the tagged variants because LivePlayer already has a dedicated logTag, and dropping it would lose the ability to isolate this player's output. I also reject keeping AppLog as a thin shim that forwards to VtnLog. Leaving the old calls here would keep the dependency alive and undercut the migration the neighbouring files are doing.

For edge cases, a few messages come from getLocalizedMessage(), in onPlayerError, onLoadError and the decoder query catch, and that can be null. That behaved somehow under AppLog, and I still need to check that VtnLog's tagged methods accept a null or "null"-concatenated message without throwing. The error catch passes it directly rather than concatenated, so that case matters most. The per-chunk status trace sits on a hot path inside the chunk source callback. The string building happens before the call either way, so performance is unchanged. Whether trace is suppressed in release builds now depends on VtnLog's configuration, which I should confirm matches what AppLog did.

Beyond this class, the imports in this file need a look, because the old logger import may become unused and VtnLog may need importing. Callers elsewhere still need to finish their own migration before AppLog can probably be retired. I will search the project for any remaining AppLog references rather than assume this file was the last one.

A test should pin down that each public entry point still logs at its expected level under logTag with the unchanged text. The entry points are start, pause, stop, seekLive and setPlayInBackground. seekLive logs a "LIVE SEEK req" for every call and a "LIVE SEEK" only when the window check passes. That check requires liveWindow to be non-null, seconds to be at least zero and below getLiveDuration(), and a player to exist. That distinction is worth asserting with a value inside the window and one at or beyond it. If VtnLog allows a capturing sink, the test can assert on captured tag, level and message instead of on logcat.